Several test support classes and test classes each repeat the same steps: make a temp game folder, write the config JSON into it, reload any config left from an earlier host, start the host, and encode and send payloads. This duplication should be folded into one shared place, so every test starts hosts the same way and the copies cannot drift apart.

In TreeTestSupport.start, the method makes a temp folder through TestHost.tempDir, creates config/garnovel_growthology.json holding the given JSON, and wraps any IOException as an UncheckedIOException. It then builds a 640x360 ClientHost, calls GarnovelGrowthologyMod.reloadConfig if a config is already loaded, and starts the host. ClientTestSupport and ServerTestSupport repeat the same sequence, except that they skip the file when the JSON is null and ServerTestSupport builds a plain Host. MixinJobsTest and SpellJobsTest write the file inline. ServerTestSupport and SpellJobsTest each carry their own copy of the payload-send helper.

I'll put the folder-with-config step in TestHost, skipping the file when the JSON is null; Tree always passes JSON, so its behaviour does not change. I'll also add a generic start(H extends Host) that does the reload and then the start, which ClientHost can use too. TestHost.start(dir, operator) will route through it, and that also gives MixinJobsTest and SpellJobsTest the reload step, which they probably lacked before. The existing tests should keep passing, and a test should confirm that a second host in the same JVM reads its own config.